The VMS list screen's header bar labels the current step with the active region's label. The other screens (the VMS map, the camera list, the stop-point screens) label it with the region's name. Make the VMS list show the active region's name as well, so its header matches the rest of the app.

In VmsList's setup code, a new HeaderBar is built each time the method runs, and onRestart calls it again. The current position is set from the selected city's getName(), but the current step uses getActiveRegion().getLabel(). The surrounding screens are moving to getActiveRegion().getName(). That includes VmsMap, for both its header and its pushpin overlay, plus CamList and ShowAllOnMap. If the list keeps using getLabel(), switching between the VMS list and map would show different text for the same region.

The fix is to call getName() on the active region in place of getLabel(). That matches how the city is already read on the line above. The buttons and their listeners stay exactly as they are. Whether getLabel() is still used anywhere else, or should go, needs a look. A test should check that after onCreate and after onRestart, the header's current step equals the active region's name.